The loop thread that drives the ad countdown can only be driven by a spot-ad store, so the countdown tick listener has to pose as one. The loop should take any object that supplies a delay and handles each tick, while keeping its timing and tick behaviour unchanged.

Today `LoopRunnable` reaches its delay and tick handler through `loop.store`. While the loop runs, it polls with `PAUSE_POLL` when paused. Otherwise it asks `store.getDelay(loop)`, records the delay in `lastInterval`, and sleeps for `Math.max(0, delay)`. If the loop is still running and not paused, it counts a tick and calls `store.onResult(loop)`. Only those two methods are used, yet `LoopThread` holds a `SpotAdStore`. That forces `AdView` to build a `CountdownTickListener` typed as a store. I could keep deriving such listeners from `SpotAdStore`, but that drags unrelated store behaviour into a timer. A small callback type with just `getDelay` and `onResult` states what the loop needs.

Beyond the runnable, the `LoopThread` field and constructor must take the callback. `AdView` should pass its listener straight in, and `CountdownTickListener` probably has to implement the new type. Other `LoopThread` callers still need a look. A test with a fake callback should check three things: exactly `tickCount` results (unbounded when negative), no result while paused, and that negative delays are clamped to zero.